The consent revoke screen keeps all of its behaviour in inline lambdas: four click handlers and four view-model observers, two of which build identical provider rows. Sibling consent and ABHA screens carry the same kind of inline logic, so this screen should hand its clicks and observer streams to the project's shared, index-dispatched handlers instead. The provider list, selection, revoke call, loading dialog and toasts must behave as before. The selection this screen receives as a list callback should also hold structured information-type data rather than plain strings.

Right now `RevokeFragment` wires everything inside its view setup. Back and cancel pop the back stack. Select-all turns on action mode in `adapterHealthcare` and shows `btnRevoke`. Revoke walks `getSelectedItem()` and collects `txnId` and `providerId` in pairs. It only calls `viewModel.revokeAccess(transactionIds, healthId!!, providerIds)` when the selection is not empty. The loading observer shows a `DottedDialogFragment` and later dismisses it with `dismissAllowingStateLoss`. Both result observers map `rawProviders` into hash maps with `dateRange` set to `requesterName` and pass them through `getLimitedList(providers, limit)`. The revoke observer also shows "Operation successful" and hides the button. The error observer shows the message as a toast.

The two provider-mapping blocks are copies of each other, and the same pattern repeats in neighbouring fragments. I want one place for this logic. The code already leans toward numbered handler objects (a click listener and a callback class, each picked by an index). So I attach `ConsentClickListener2` with indices 0 to 3 for select all, back, cancel and revoke. I attach `ConsentCallbacks` with indices 0 to 3 for loading, providers, revoke result and error. A few private lambdas or a shared row-building helper inside the fragment would remove the duplication too. But it would leave this screen different from its siblings, which are moving to external handlers in the same way. I leave a short comment listing the index meanings, because bare numbers are otherwise unreadable here.

Moving the logic out means the handlers need the fragment's state. So `binding`, `viewModel`, `dialog`, `adapterHealthcare`, `selectedInformationTypes`, `items`, `healthId`, `requesterName` and `limit` become internal. `consentId` stays private because nothing outside needs it. At the same time the selection type changes to `InformationTypesData`. `onItems` now casts to `ArrayList<InformationTypesData>`, and `items` becomes a nullable list of that type. The cast is unchecked, so any caller still passing strings would only fail later on use. I have to check what `ListCallback` callers actually send.

There are edge cases. The old revoke-success code hid the button through a local non-null `binding` captured during setup. A handler reading `fragment.binding` has to cope with it being null after `onDestroyView`. The observers are tied to `viewLifecycleOwner`, so that should rarely happen, but a click could still arrive late. The handler must read state at call time and not capture it. `healthId!!` in the revoke path still assumes the argument was set. The 300-row cap has to keep coming from `limit`, not a second copy of the number. An empty selection must still send nothing.

Other files move the same way. `GrantedSubscriptionDetailsFragment` gains internal fields for a details callback. `FetchRecordsFragment` routes its activity results through an indexed handler. `AbhaLoginFragment` opens up its adapter and launcher. In this file, imports that only the old lambdas used, such as `Toast`, `Constants` and `isVisible`, probably become unused and need a look.

A test should pin down several things. Select all enables action mode and shows the revoke button. Revoke with no selection never calls `revokeAccess`. With a selection, the two id lists go out in the same order and length. A successful provider result loads at most `limit` rows whose `dateRange` is `requesterName`. A successful revoke shows the toast, reloads rows and hides the button. An error emits a toast with the message. The loading dialog appears on true and is dismissed on false. `onItems` should also keep typed `InformationTypesData` entries.